The continue-watching card body still refers to the old dependency container and navigator types, `AppGraph` from `app.wiring` and `Navigator` from `app.home.ui`. The rest of the app, including the search screen and the play-now and play-manually handlers, has moved to `AppContainer` and `NavState`. Because of that split, the card can't accept what its callers now hand it, and it can't pass those values on to the play handlers it builds. The card needs to take and forward the same container and navigation state as everything else, with no change in behaviour, so the project compiles and uses one consistent set of types.

Right now `ContinueWatchingContent` keeps an `AppGraph` in its `appGraph` field and a `Navigator` in its `navigator` field. Both come in through the constructor. In the composable body, each is copied into a local, `graph` and `nav`, and each is fed to the composer's change checks. Those checks decide whether the cached play handler from `composer.P()` can be reused or has to be rebuilt. `PlayNowAction`, `PlayManuallyAction` and `ProgressAction` now type these parameters as `AppContainer` and `NavState`. So the card either fails to compile where it builds those actions, or it needs conversions that shouldn't exist.

The cause is only the type rename. The container and the navigation state are the same concepts under new names. `NavState` still has the `backStack` that `PlayManuallyAction` pushes onto, so nothing about how the card behaves should change.

I'll change the two imports, the two field types, the two constructor parameter types, and the two local variable types in the composition block. I'm leaving the field names `appGraph` and `navigator` alone. Renaming them would touch more lines for no functional gain. `PlayNowAction` and `PlayManuallyAction` keep those same names, so the card stays consistent with them. Adding adapters or wrapper types to bridge old and new would just keep the old names alive, and the goal is to retire them.

The memoization logic has to stay exactly as it is. The `composer.h` check on the graph and the `composer.f` check on the navigator still guard the rebuild of the play action. Swapping the static type doesn't change how those checks compare the objects.

Callers that construct `ContinueWatchingContent` probably need a look too, to make sure they pass `AppContainer` and `NavState`. The JVM signature strings that `PlayNowAction` and `PlayManuallyAction` hand to their superclass still mention the old class paths. I'd check whether that metadata matters anywhere, but it doesn't affect this file.

For tests, the main check is that the module compiles. On top of that, a test should confirm that tapping "Play now" or "Play manually" from a continue-watching card still calls dismiss and pushes the expected route onto `backStack`. It should also confirm that recomposing with an unchanged container and navigator reuses the cached handler.